The list adapters use cramped or inconsistent names that make them harder to read. In the locations adapter, the card field is called `cvlocations` without camel case, and the inflated row view is just `vi`. Sibling adapters have the same kind of problem: single-letter or abbreviated constructor parameters, a snake_case holder field, and loop-style index names. I want these names brought in line with normal Java camel-case conventions and made descriptive. Behaviour must not change at all; this is purely a readability cleanup.

In the locations adapter, `onCreateViewHolder` inflates `R.layout.location_list_item` into a local called `vi` and passes it to `LocationViewHolder`. The holder keeps the card as `cvlocations`, looked up from `R.id.cv_locations`. The bind method reads that field twice. First it clears the click listener with null. Then, when a row has both a site name and a site code, it attaches a lambda that calls `onLocationItemClick` with the `mapLayerInfo` captured at bind time. The lower-case "l" is the only reason to touch this. It breaks the camel case that `towerImage`, `siteName` and `siteCode` follow in the same class.

I rename the field to `cvLocations` and the local to `view`, and I keep the XML id and the layout name exactly as they are. Renaming resource ids would also mean editing layouts and any other code that looks them up, which is a larger change than this cleanup needs. The holder is a private inner class, so the field rename cannot reach outside this file. Every use of it sits in the bind method and the holder constructor, and all of them have to change together or the code will not compile. The related adapters get the same treatment. In `ImageAdapter`, `grid_item_cross` becomes `crossButton` and `im` and `i` get full names. The constructor parameters `ctx`, `r` and `l` are renamed to match the fields, with `this.` qualifying the assignments that would otherwise be shadowed.

No logic changes, so there is nothing new for a test to pin down beyond the existing behaviour. A successful build, plus the locations list still opening the clicked item, is enough to confirm the rename.